The ride analytics view model still imports the event logger and the user-id use case from old packages. Those dependencies now live elsewhere, so it should use them from there and keep building, with no change to how it logs ride events.

Right now RideAnalyticViewModel imports AnalyticsEventLogger from analytics4 and GetUserIdUseCase from userid. Those packages are probably going away or moving, so this file has to point at the new locations. The logger now comes from app.analytics.api as AnalyticsLogger. The user-id use case is task.IntTask. I import each one with an alias that keeps the old name. That way the constructor parameters and the call sites in the class body stay as they are. Renaming every use in the body would be a bigger edit with no gain here, but the alias does hide the real type names from anyone reading the file.

The risk is that the new types may not match the old ones. AnalyticsLogger needs the same methods the view model calls. IntTask must return the user id in the form the analytics code expects. Judging by the name, it probably gives back an Int, so I need to check that against how the id is used. The DI module that builds this view model, and any other files still importing the old packages, also need a look. A test should check that ride events still go to the logger with the same parameters and the right user id.